The employee app screens still import widgets from the old Android support library. The app needs to build against AndroidX instead, so the announcements list and the other screens should use the AndroidX equivalents and keep their pull-to-refresh and infinite scrolling working.

The announcements screen imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It sets up its list with an anonymous InfiniteScrollListener whose onLoadMore takes a nullable RecyclerView? and calls presenter.loadMoreAnnouncements(). Once the project moves to AndroidX, those imports no longer resolve. The override also has to match the listener's signature. The matching overrides in the notifications, chat, contacts, timesheets and channel screens all become non-null too, so onLoadMore in InfiniteScrollListener probably now takes a non-null RecyclerView.

I could just change the import paths and leave the parameter nullable. But a nullable parameter type probably won't match the base declaration, so the override would not compile. So I'll swap the imports to androidx.swiperefreshlayout and androidx.recyclerview and make view non-null. The migration also touches Retrofit callbacks elsewhere: some onFailure overrides move to Call<SevenResponse<...>>. No callback in the part of this file I'm editing needs that, but the rest of the file still needs a look. For testing, a build check is enough, plus confirming that scrolling near the end still triggers loadMoreAnnouncements.